The ConcreteImageProc constructor names its parameters dispatchPath and dispatchLanguage. The names do not say what they are: the tessdata directory and the trained-data language passed to Tesseract. The parameters and their doc comment should use clear names so callers know what to pass.

The constructor builds an EAN13Reader and a TessBaseAPI. It calls tessBaseAPI.init with its two string arguments, then sets page segmentation mode 7 for single-line text. The doc comment already explains that the first argument is the directory holding tessdata and the second names its trained data. The identifiers dispatchPath and dispatchLanguage don't match that, and it is unclear why "dispatch" is in them at all. Renaming them to dataPath and language makes the signature describe itself, and it lines up with the init arguments they feed.

This rename is purely local. Java parameter names are not part of the call contract, so callers probably need no edits. The constructor's behaviour stays the same: same reader, same init call, same segmentation mode. I'll update the doc comment to use the new names. No new test is needed, though the existing construction path should still compile and run.